The client core and the library that wraps it still carry explicit casts on values that already come from typed collections. Examples are the `(String)` on each entry of the route info's method list, the `(Integer)` on each DDNS and direct relay port, and the `(String)` on the pin-code key iterator in the library. These casts add noise, hide where the generic types actually flow, and draw redundant-cast warnings. The code should read cleanly against the typed collections while keeping runtime behaviour exactly the same.

Where the broker route is chosen, `strMethod` is taken from `info.getMethods().get(...)` with a `(String)` cast. The index is 0 when `nMethodNo` is out of range and `nMethodNo - 1` otherwise. In the DDNS and DIRECT branches, each relay port comes from `_brokerRouteInfo.getDdnsPorts().get(nIdx)` or `getDirectPorts().get(nIdx)` with an `(Integer)` cast before it is stored in an `int`. Given how the callers already use these lists, with `size()`, `get()`, and passing `getMethods()` on to a callback, the accessors probably return `List<String>` and `List<Integer>`. Before dropping the casts I still need to confirm that those return types really are generic. If either returns a raw type, removing the cast would stop compilation rather than quietly change anything.

I'm only removing the casts. I'm not switching the loops to enhanced-for or changing `ArrayList<Integer>` declarations. Index handling, server creation and `setRelayInfo` must stay byte-for-byte equivalent. The unboxing into `int nRlPort` stays implicit, so a null element would still throw a NullPointerException just as it does now. I'm not adding null handling here.

The same cleanup belongs in the library's loop over `_coreMap.keySet()`. That iterator is already `Iterator<String>`, so its `(String)` cast is redundant too. There is nothing new to test. The existing route-selection and standby behaviour should stay the same, so a test would confirm that a valid priority index, an out-of-range index and both port lists still produce the same method string and the same relay ports.